The mediation adapter filter still depends on the old placement type and the old remote-config class, which the rest of the mediation code is moving away from. It should work with the SDK's ad-id type and the renamed remote settings. Nothing else about the filter should change.

AdapterFilter.isAdapterEnabled takes a Placement and returns false for null. When the config version differs from lastConfigVersion, it rebuilds enabledAdapters: it reads the space-separated "medadids" string from RemoteConfig, parses each entry with Placement.parse and skips entries that come back null. Other mediation code, such as InterstitialLoader, now holds an AdId placement and reads config through RemoteSettings. Code like that can no longer pass its placement to this filter, and the HashSet lookup would not match across the two types in any case. So I switch the import, parameter and parse call to AdId and AdId.parse, and the config read to RemoteSettings.getString.

I am not adding a conversion layer, because the other call sites are moving to AdId as well. The skip-on-null behaviour and the version check stay as they are. The stale comment still names Placement.parse and should be updated. Enabled-adapter lookup depends on AdId equals and hashCode, which still need a look. A test should cover three things: a valid id in "medadids" makes it enabled, a malformed entry is skipped, and null returns false.